The playlist manager service has several places where a local variable is declared on one line and assigned on the next, or stored only to be compared once and returned. This makes the code noisier to read without adding anything. Tidy these spots into direct declarations with initializers or direct returns, keeping the service's behaviour exactly as it is today.

In isExpanding, the status from readStatus is stored in a local playlistStatus only to be compared with PlaylistStatus.EXPANDING and returned, so the comparison can be returned directly. In onHandleIntent, the final String action is declared and then assigned from intent.getAction() on the next line. In the expand branch, saveAfterExpanding is declared and then set to false separately. Further down, the final Resources resources is declared and then assigned from getResources(). Each of these pairs can become one declaration with an initializer. Nothing runs between declaration and assignment in any of them, so merging them cannot change ordering or side effects. Keeping final on action and resources preserves single assignment. saveAfterExpanding stays non-final because it probably gets reassigned later in that branch. I am leaving the separately declared expandedPlaylist, filename and resource id ints alone, since they are probably assigned on several paths.

This is purely local cleanup, so no other file needs to change. There is no new behaviour to test. Existing checks on isExpanding, and on the load and expand actions reaching the right status, should still pass unchanged.